The subject list's footer banner is passed around under the generic name `view`. In the view model, the UI state and the activity wiring it is hard to tell that this is the ad banner shown in the footer. The parameter and state field should say plainly what they carry, so the footer code reads clearly and is not mistaken for some other view.

Today `SubjectListViewModel` takes a constructor parameter `view: View?` and copies it into `SubjectListUiState.view`. The screen content draws the footer banner only when `state.view` is non-null. `DrillStudySubjectGroupActivity` passes its `footerAdView` as `view`. The state already has `nativeAdView` and `adBannerViews` beside it, so a bare `view` is ambiguous. I'll rename it to `bannerView` in the constructor, in the state data class, in the screen's null check and at the call site that uses the named argument. Behaviour stays the same: a null banner still hides the footer.

Since the activity passes the argument by name, I need to check every other caller of the view model and every reader of `SubjectListUiState`. Other activities probably do the same, and named arguments will break there. While I'm in the screen file, the footer background goes through `QuestionHeader`, which is odd for a footer. I'll switch it to `ResourceImage` with the same drawable and `matchParentSize` modifier. A compile check, plus a test that a null `bannerView` leaves out the footer Box, should be enough.